When a logged-in user switches the comment list to show only their own comments and they have written none, the app should close the loading dialog, say "You have written no comments here.", and leave the loaded comments in place instead of failing.

CommentListLoader is a Runnable that works off the UI thread. In its no-comments branch it resets actionParam to the base URL and then calls Toast.makeText directly. On a thread without a Looper that call probably throws, so the message never appears. The exception probably lands in the catch block. The progress dialog is also never dismissed on that path. The cause is UI work done from a background thread. I want the branch to dismiss the dialog and send the message through WeShopCommentListView.showToast. That helper currently builds the toast in place, so I will change it to post a small Runnable to view.handler. The view already owns that handler, so I don't need to pass an Activity for runOnUiThread. Keeping the actionParam reset means the next load returns to all comments.

In DetailTest I will extend the paging test. I drop the second seeded comment, probably the one that belongs to the test user, so "mine" is empty. The list then pages to 24 items and reaches its end. After that the test logs in, clicks comments_mode, expects the toast, and checks that the count stays at 24. I will rename the test to match.